The information list loses or mixes up pages when a network request fails. If a load-more fails, the next load-more skips that page, so those items never appear. If a pull-to-refresh fails, the old items stay on screen, but the next load-more asks for the second page as if a new first page had arrived. The result is duplicated or out-of-order entries. Paging should follow what the list actually shows: a failed page is asked for again, and a failed refresh leaves paging where it was.

Right now `firstResult` is the offset of the next page. The load-more path passes it to `hm.informations` and then adds `HttpManager.PAGESIZE` straight after issuing the call, whatever the outcome. Its `error` callback only clears `request`, so a failure still leaves the offset moved forward by one page, and that page is skipped for good. `refresh()` sets `firstResult` to 0 before the call and adds `PAGESIZE` after it, also unconditionally. Yet `mlist` is replaced only when `s.result` is 100 and `s.data` is non-null. So a failed or rejected refresh keeps the old, possibly long, list while the offset drops back to `PAGESIZE`. The next load-more then appends page two onto a list that may already hold it.

For load-more, I keep the eager increment, since the field's comment and the offset example depend on it. I undo it in `error` by subtracting `PAGESIZE`, so the retry asks for the same page again. The callback almost certainly runs after the synchronous increment, so the subtraction cancels the advance. Even if it ran first, the net change is still zero. For refresh, I stop touching `firstResult` up front. I pass 0 as the offset directly and set `firstResult` to `PAGESIZE` only inside the branch that clears and refills `mlist`. That ties the offset to the data actually shown. The trailing increment in `refresh()` goes away, and the field comment and the two inline comments change to describe the new behaviour.

A test should check four things. After a failed load-more, the next load-more requests the same offset. After a successful one, it requests the next offset. After a failed refresh, or one that returns a result other than 100, the next load-more continues from the current offset and does not restart at the second page. After a successful refresh, it requests offset `PAGESIZE`.